Three playback problems need fixing. If the user pauses audio, a later return of audio focus or the end of a phone call can start it playing again, which overrides the user's choice. Once "previous" has gone back to an earlier item, "next" should carry on forward from there, not get stuck. And when a programme the user picked finishes, playback should move on to the following programme instead of coming back to the same one. Each of these should keep behaving correctly and needs test coverage.

Today `PlaybackService` keeps an `interrupted` flag, but focus gain ignores it. The focus-gain handler resumes whenever `playbackManager.isPaused()` is true. So a user pause followed by a transient focus loss and regain gets resumed. The call path is the same. `PhoneCallListener` marks the service interrupted through `markInterrupted` only when it pauses playing audio, and its idle branch resumes. Which condition guards that resume still needs a look, because the new test also expects user-paused audio to survive a ringing-then-idle call.

My fix is to make `interrupted` mean "we paused this, not the user". The focus-loss branch that calls `playbackManager.pause()` sets it, but not the live-radio branch, which stops. Focus gain resumes only when `interrupted && isPaused()`. ACTION_RESUME clears the flag, so a resume, whether the user's or our own, doesn't leave it set. I'll also widen the field comment to cover focus loss as well as calls. The listener's own `markInterrupted` call goes away. That branch calls `service.pausePlayback()`, and I expect that path to set the flag now. I need to confirm that `pausePlayback` really is the method holding the focus-loss branch. If it isn't, the call path loses its marker. Keeping a per-cause flag was the other option, but one flag that ACTION_RESUME resets is simpler.

For previous-then-next, the previous action calls `play(prevPlayInfo, false)`, which passes false for the add-to-playlist flag. The item we return to is probably never recorded the way a normal play is, so the next search doesn't move on past it. Using the plain `play(prevPlayInfo)` overload should treat it like any other play. I should check what that overload defaults the flag to.

For programmes, the code that clears played hashes for a day's programmes removes every hash, including the one for the programme just played. The auto-advance search then finds the current programme again. Skipping `p.getHash()` while clearing keeps the current one marked as played, so the search lands on the next programme. One edge case: if only one programme exists, nothing should come up as the next one, instead of it looping.

The tests should pin all of this down. The next/previous test goes back to a2 and then expects "next" to reach a3. A new test inserts two programmes on today's date, with `time_to` one millisecond after `time_from`. It plays the first through `queryProgramsAll` and `PlayInfo.newProgramAudio`, idles the main looper for 61 seconds, and expects p2. The focus test gets an extra section: user pause, transient loss then gain, ringing then idle, and playback still paused.